The same active-sounds and playing state goes by different names across the main screen code: activeSounds, soundsState, activeState, visibleState, volumeLevel, timerMillis and others. That makes it hard to see which pieces share state. Please give each shared state one consistent name everywhere it passes through, with no change in behavior.

In MainScreenContent's composition body, the field activeSoundsState is copied into a local called activeSounds. That local decides whether the now-playing bar is visible (the list is non-empty) and is also passed to NowPlayingContent. The name suggests a List, but it holds a MutableState. Other classes name the same state soundsState, MainContent calls the playing flag activeState, and AnimatedVisibilityContent calls the playing flag visibleState. I want one name per state across classes. So the local becomes activeSoundsState, assigned from this.activeSoundsState, the same pattern the nearby screenState local already uses.

The explicit this. is required. Without it the new local would be initialised from itself, which Java does not compile. The visibility check and the NowPlayingContent argument have to use the new name too. Renames also go through AnimatedVisibilityContent, MainContent, ScreenContent and probably further classes. Behavior must not change, so existing UI tests should pass as they are. A test that shows the bar only when the list is non-empty would pin this down.